Product mappers each use their own small helpers to build the list image URL, decide whether a product can be ordered, and default the maximum quantity. Cart, product details, short product info, nutri-score and offers mappings can therefore disagree about the same product: a different image, a different availability state, a different quantity cap. The cart's product entity also names its fields differently from the details model. Every mapper should use the same behaviour for image, availability and max quantity, and the entity's field names should match the rest of the product models.

Right now `ProductUiMapper` builds a `ProductEntity` with helpers that exist only on its side. `getUrlOfSmallImage` builds the image URL, `availability.isUnavailable` sets the availability flag, and `quantityOrDefault` gives the base max quantity. The other mappers do these jobs differently. `ProductDetailsMapper` uses `firstImageUrl` and a function-style `isUnavailable(response)`. `ShortProductInfoMapper2` calls `toIntOrDefault` as an extension. Nutri-score calls `StringUtils.getImageUrl`, and the offers and cart-entry mappers each import a `toImageUrl` from a different package. Nothing guarantees these agree, so the cart row can show a different image or availability than the product page for the same response.

I want one image rule, one availability check and one quantity default. For images I'm putting a single extension on a nullable list of `GroupedImage` in `app.misc`, beside `resolveImageUrl`, so host handling stays in one place. It takes the first non-null `respListGrid` URL, which is how the campaign offer list already resolves it, and passes it through `resolveImageUrl`. I could promote one of the existing helpers, such as `firstImageUrl`, but each encodes its own guess about which image variant counts. Defining the rule once next to the host resolver is clearer than picking a winner. For availability I'm using the `product3.isUnavailable` extension, the helper the details mapper's comment already ties to the short-info mapping. For the quantity I'm using `StringUtils.toIntOrDefault`. Its argument order puts the default first, so I need to keep `PRODUCT_MAX_DEFAULT_QUANTITY` as the first argument.

Edge cases: a null `groupedImages` must still yield null, and so must a list with no `respListGrid` entry. Because the receiver is nullable, callers like nutri-score can drop their `?.let` wrappers. The max-quantity comment still has to hold: the lower limit wins, e.g. 10 against `maxOrderQuantity` 6 gives 6, and a missing `maxOrderQuantity` counts as 250, so the result never exceeds 250. The availability flag stays the negation of `isUnavailable()`.

Renaming the entity's fields to the names the details model uses touches every reader of `ProductEntity`. `code` becomes `id`, `oldPrice` becomes `discountedPrice`, `discountDescription` becomes `warrantyTax`, `supplementaryPriceLabel2` becomes `productUnit`, and similar renames apply to promo, gift, previously-bought, available-from, delivery-gift and little-lion fields. The entity class and all call sites that read those properties need updating, and that still needs a careful look. `ShortProductInfo` gets the same treatment in its mapper. The old helper files should go once nothing imports them.

Tests should pin these behaviours:
- The image URL comes from the first non-null `respListGrid` entry, skips null elements, and is null for a null or empty list.
- The same response gives the same `isAvailable` in the cart entity, short info and details.
- The max quantity is capped correctly with and without `maxOrderQuantity`.
- The renamed fields carry their sources: `id` from `code`, `productUnit` from `supplementaryPriceLabel2`, `warrantyTax` from the warranty mapper, and `discountedPrice` from the price model.